In the two-pane book viewer, selecting a reference-list entry or following a link in one pane only scrolls a pane to the verse. It never turns the panes to the reference's chapter, and a reference to another book (for example Jude from within Mark) does not open that book at all. Following a reference should show it: within the current book the panes move to its chapter and the pane of its collection scrolls to the verse; in a different book the viewer should open that book at the chapter and verse.

Today both showEntry and openLinkInOtherPane build a VerseRange from the reference's verse start and pass it, with the collection id, to scheduleBookSwitch. That only scrolls the matching pane, or the other pane when the link names no collection, within whatever chapter is already on screen. The chapter and book codes the LinkTarget carries are ignored, so "MRK.2.1" clicked while chapter 1 is showing lands in the wrong place, and a link into another book does nothing useful.

I want one private helper, openReference, shared by both callers. It resolves the collection the way the pane choice already works: the named collection from getLibrary().findBook when hasCollection() is true, otherwise secondTrack() falling back to firstTrack(). It then finds the book with findPage(getBookCode()). If that book differs from getCurrentBook() by book id, the navigation belongs to the host, so I cast requireActivity() to BookNavigationListener and call onVerseSelected with the book, chapter and the parsed start of the verse range. I use that path rather than trying to swap books inside the fragment, because opening a book probably replaces the fragment. Otherwise I call setAudioChapter for the reference's chapter (only when the book resolved) and then scheduleBookSwitch as before. An unknown collection or book code leaves book null and keeps the old scroll-only behaviour instead of failing.

The activity has to implement BookNavigationListener, which I still need to confirm. A test should show two panes, follow "MRK.2.1" and check that the second pager is at item 2 with that chapter's text. It should then follow "C01|JUD.1.2", re-fetch the viewer fragment, and check that Jude's text shows and that the highlighted verse is "2".